The one-tap (token) login and the third-party login on the third-party login screen still send their requests through a separate login request helper. The rest of the app reads the signed-in account from the user repository. Because of this split, what the screen gets back from a login and what the repository later reports as the session can drift apart. We want both login paths on this screen to go through the user repository. After a successful login, the session it holds should be the account that just signed in. A new account that has not finished setup should still be sent to the complete-profile screen.

Right now `loginByToken` calls `LoginRequests.loginWithToken(token, deviceToken)` and `loginWithThirdParty` calls `LoginRequests.loginThirdParty(...)`. Each gives back a `LocalAccount` that is chained with `flatMapObservable`. The loading dialog is dismissed, and if `getSysInit()` equals 1 the screen opens the complete-info page, finishes, and returns an empty observable. Elsewhere in the same activity, the check that sends an unfinished account to complete-info reads `UserRepository.getSession()`. So one screen relies on two sources for "who is logged in". The account returned by the helper is probably not always the one the repository stores, which is the mismatch I want to remove.

I'll switch both calls to the repository's login methods with the same arguments, and drop the `LoginRequests` import. That import is probably unused once the calls move. I'm not adding a sync step after the helper call, because that would keep two writers of the session. The repository's login methods should be the ones that store it. The setup flag on `LocalAccount` is now read through `s()`. The name is unclear, but it holds the same "profile not complete" meaning, so all three comparisons with 1 change to use it. That includes the null-guarded one that reads `getSession()`. I still need to look for other callers of `getSysInit()` and other users of `LoginRequests` in other screens, so nothing is left on the old path.

The dialog dismissal and the `isFinishing()` guard stay as they are, and the empty observable stops the chain for unfinished accounts. Tests should pin down three things. After a token login, `getSession()` returns the same user id that the login gave back. A repeated open-id login with the same ids finds the same account, and that account is the session. An account whose flag is 1 routes to complete-info instead of continuing on to load user info.